The mod can decide which inventory slots are protected, and it already has a way to draw the protection marker on a single slot, but nothing ever draws that marker during normal play. The protected slots look the same as every other slot in the hotbar and in inventory or container screens. Players should see the marker on protected hotbar slots during play and on their own protected slots whenever a container screen is open. Each place should follow its existing hotbar and inventory display settings, so players can tell at a glance which items are guarded from dropping.

Right now LannoRexOverlay has draw, which fills a 16x16 square at a given top-left corner using the configured colour and an animated alpha, and drawPreview. Nothing calls draw for real slots, so protection stays invisible in the HUD and in screens. The config already exposes showInHotbar, showInInventory and isProtectedAt(inventory, slot). What's missing is the glue that turns slot indices into screen positions and calls draw from the right render hooks.

For the hotbar I'll loop over indices 0 to 8 on the local player's Inventory. I'll place each marker using the vanilla hotbar layout: centred, 20 pixels per slot, item inset by 2, near the bottom of the screen. For container screens I'll walk screen.getMenu().slots and only mark slots whose container is the player's own Inventory. Without that check, a chest slot with the same index would get marked by mistake. I'll then look up protection by getContainerSlot(), not by the menu index, because menu indices don't match inventory indices. The position is leftPos/topPos plus slot.x/slot.y, which means those fields have to be readable from here. Probably that needs an access widener or accessor, and I still need to check.

In the client initializer I'll register a HudRenderCallback for the hotbar. For screens I'll use ScreenEvents.AFTER_INIT to attach an afterRender listener to each AbstractContainerScreen, so the marker is drawn over the screen after everything else. I'm choosing per-screen events over a mixin into the screen's render. Tests should check that the marker sits exactly over hotbar items and that container-side slots never get marked. They should also cover the creative inventory, whose slot wrappers may not report the player Inventory as their container.